The rates screen misbehaves in three ways. When the server's rates are late, so that their 20-minute refresh deadline has already passed, the screen reloads at once, again and again, instead of waiting. Each reload, including one from the retry button, starts another clock and another countdown on top of the old ones, so the clock runs too fast and reloads multiply. After the screen is closed, its timers keep going and keep reloading. Late rates should wait ten minutes before the next reload. Only one clock and one countdown should ever run, and nothing should keep running after the screen is gone.

Right now `remainingRefresh` takes `updateAt`, adds 1200 seconds, shifts the current time by 12600 seconds and sets `timeMilli = diff * 1000`. When the deadline has already passed, `diff` is negative. The `CountDownTimer` in `setUpRefreshTimer` then finishes at once and calls `initi()`. That produces a new `Response` with the same stale stamp, and the screen falls into a reload loop. I will keep the positive case exactly as it is and use a fixed 600000 ms whenever `diff` is not positive. Ten minutes is a sensible gap before asking a server that is already behind. Clamping to zero would bring back the loop. I will also rewrite the doc comment so it describes the new rule instead of the old immediate reload.

The second problem is that timers stack up. Every `Response` calls `setUpCountUpTimer` and `setUpRefreshTimer`, and neither one stops the timer from the previous response. The clocks all write to the shared `hours`, `minutes` and `seconds` fields, so two of them make the displayed time jump. Two countdowns mean two reloads. `CountUpTimer` makes this hard to fix, because it creates an anonymous `CountDownTimer` and never keeps a reference to it. I will store that timer in a field and add a `cancel()` to `CountUpTimer`. The activity can then cancel the old clock before starting a new one, and do the same for `countDownTimer` at the top of `setUpRefreshTimer`. There is one more detail. `onFinish` currently calls `countDownTimer.cancel()`, but by then the field may already point to a newer countdown. It should call its own `cancel()`.

Third, `onDestroy` only calls `super`. I will cancel both timers there and call `mainPresenter.onDestroy()`, so that a request still in flight does not come back to a dead screen. I still need to check what the presenter's `onDestroy` actually does, to be sure it stops that pending callback.

While reading `Response`, I noticed that `llText` is set to GONE when the text is empty but is never shown again. Now that one screen can receive several responses, a later non-empty text would stay hidden. I will add the VISIBLE branch.

For tests, the helper `start()` needs to keep its `ActivityController`, so a test can drive pause, stop and destroy. Reading the four countdown digit views and parsing `txt_time` into seconds of the day deserves small helpers, because the existing countdown test already concatenates the four digits by hand. The first new test stamps `updated_at` at now plus 12600 minus 1800, which puts the deadline 600 seconds in the past. It then expects the countdown to sit between 590 and 600 after two seconds. The second test taps `tvRetry` and waits for the list to refill. It advances the looper 61 seconds and checks that the clock moved by about 61 seconds, taking midnight wraparound into account, rather than by double that. It then destroys the activity and advances 21 minutes, which is past any countdown. No reload may replace the adapter, so it must be the same instance, and the clock text must not change.

The edge cases I care about are a deadline exactly at zero, which should fall to the 600000 ms default, and a stamp in the future, whose behaviour stays unchanged. I also need `cancel()` to be safe before `start()` has ever run, which a null check covers. The same goes for a destroy that happens before any response has arrived, which the activity's null checks handle.